Some Robolectric UI tests still click buttons by calling performClick directly on the view, while other tests already use the shared Screens.tap helper. Taps should go through Screens.tap everywhere, so every test presses a view the same way a user's tap would reach it.

In SystemConfigAndVersionTest, the update-dialog check finds the "next time" button, R.id.tv_next_time, in the latest UpdateDialog. It calls performClick on that view, then asserts the dialog is no longer showing. performClick runs the listener whether or not the view is actually shown or laid out, so it can pass where a real user could not press the button. Other tests in the suite, such as ShellJobsTest, already go through Screens.tap. The same move is being made in several test files, including the form, preview and course tests, and row() is moving into Screens.

I import Screens and wrap the lookup in Screens.tap. I keep the findViewById call as it is rather than adding a helper for the id. The assertion that the dialog closes stays as it is. If the button turns out not to be tappable, the test should now fail, and that is the point. I still need to look at how Screens.tap behaves for views inside a dialog window.